The Kotlin `Modifier.applyIf` extension depends on the `unnamed.Action1` interface. It only forwards to `ComposeExtensionsKt.applyIf` through an anonymous wrapper object. I want the helper to work on its own in plain Kotlin, with its behaviour documented for callers.

Right now `Modifier.applyIf` hands off to `ComposeExtensionsKt.applyIf`. It wraps the `block` lambda in an anonymous `Action1<Modifier>` object whose `invoke` returns `Any`. That ties the extension to the `unnamed.Action1` import and an untyped callback for what is a one-line decision. I will write the logic in Kotlin directly. When `condition` is true, I build the modifier from `block` applied to the empty `Modifier` and append it with `then`. Otherwise I return `this` unchanged. After that the `Action1` import can go.

One catch: the old path invoked `block` on whatever receiver `ComposeExtensionsKt.applyIf` passed in, probably the current modifier. The new code invokes it on the empty `Modifier` and chains the result, so I am checking that callers rely only on the returned modifier being appended. The KDoc states that contract explicitly. I still need to check whether anything else uses `ComposeExtensionsKt.applyIf` before touching it. A test should pin down two things: a false condition returns the identical modifier, and a true condition yields `this.then(block result)`.